In the load-more branch of EarningLogsFragment, a method-local list is named mMoreList. By the project's convention the m prefix marks member fields, so the name misleads readers into treating a temporary as fragment state. It should be renamed to follow the convention, with no change in behaviour.

When a later page of earning logs arrives, the else branch builds a temporary list called mMoreList. It sets mType on each item, copies it in, appends the whole batch to mList, and calls notifyItemRangeInserted starting at the old size for the batch's count. Here mList and mAdapter are real fields, but mMoreList lives only inside this branch. The m prefix wrongly implies it persists across calls or is shared with other methods. That makes the method harder to read and invites mistakes, such as someone reusing it as if it held the accumulated data.

I'll rename it to moreList at all four places it appears and touch nothing else. I'm not restructuring the loop, for example by calling addAll on list directly, because the aim is a pure rename. Nothing outside the method refers to a local, so no other code needs to change. A test that loads a second page should still see the items appended after the earlier ones.